The indicator painters for the K-line chart (KD, KDJ, CCI, MACD, RSI and probably others) each expect their own per-indicator point type, such as KdjPoint, CciPoint or MacdPoint from the bean package. The chart is now fed a single quote type that carries all indicator values together. The painters cast each chart item to their old point type, so they no longer fit that data. The KD painter should read its K, D and J values straight from the shared quote items. Its label, segment drawing and min/max range should behave exactly as they do today.

KdPainter casts every chart item to KdjPoint. It does so in getMaxValue, getMinValue, drawTranslated, drawLabels and in the signatures of drawSegment, calcMaxValue and calcMinValue. The values it reads are kValue() and friends, passed through floatOrZero where the range is computed. The label logic skips everything when K is exactly 0 and leaves off the D part when D is exactly 0. The range covers J even though no J line is drawn. If the view now holds QuoteData items, the KdjPoint casts would fail at runtime. The typed methods also could not accept the new items. So the root cause is only the declared type, not the arithmetic.

The least risky route is to change the element type everywhere in the class to app.prediction.QuoteData and keep every accessor call and conditional the same. I'm assuming QuoteData exposes kValue(), dValue(), jValue() with the same return types as before. That needs a look, since floatOrZero and the `!= 0.0f` checks depend on them. I could instead make the painter generic or add an adapter interface. But the sibling painters (KdjPainter, CciPainter, MacdPainter, RsiPainter) are being switched to QuoteData the same way. A one-off abstraction here would just be inconsistent. Keeping the methods public with concrete QuoteData parameters also keeps any direct callers of calcMaxValue/calcMinValue working once they pass QuoteData.

Other things to check: whoever calls these public methods directly, and whatever fills the chart adapter, must supply QuoteData. If the bean point classes are no longer used anywhere else, they can probably go. A test should build QuoteData items and confirm the documented range. K=40, D=50, J=-10 should give min -10 and max 50. The null-to-zero handling should still hold. The label should be omitted when K is 0 and drop only D when D is 0. A null prePoint should still draw no connecting line.